The single-favorite export and the all-favorites export each carry their own copy of the same code that opens the chosen destination and writes the exported text. Keeping the two copies identical is error-prone. Both exports should write through one shared path, with no change to what users see, including when the destination cannot be written.

Today exportFavorite and exportFavorites in FavoritesViewModel both launch on Dispatchers.IO and build their export string, from getLocationForExport and getAllLocationsForExport respectively. Each returns early if that string is null. Each then gets the application's contentResolver, opens an output stream for destinationUri, writes data.toByteArray() inside use, and swallows any IOException. The write code is duplicated word for word, so a later fix to error handling or encoding could land in one copy and not the other.

I'll move the write into a private helper that takes the Uri and the string, and call it from both coroutines. It stays a plain function running in the caller's IO context, with no dispatcher of its own. Its behaviour matches the old copies exactly: a null stream writes nothing, and an IOException is silently ignored. I'll add a short comment saying an unopenable or unwritable destination is left as it is. A test should check that both exports write identical bytes to the destination and that a failing stream does not throw.